The base map activity keeps its route and bus-line summary panel in a field called `overlayManager`. The name is misleading: the field holds a `RoadRescuePanel` that shows title, subtitle, distance and taxi-price text, and it manages no map overlays. Readers of the map screens mix it up with real overlay handling. The field should be renamed to describe what it is, an info panel, and every screen that uses it should be updated.

In `OverlaysMapActivity` the public field `overlayManager` is a `RoadRescuePanel`, built in `initViews()`. The subclasses use it only as an info panel. `BusLineMapActivity` sets the bus name as the title and the start and end times as the subtitle, hides the extra and detail areas, then calls `show()`. `RouteBusMapActivity`, `XlghBxFaActivity` and `XlghCzcFaActivity` fill in time, distance and taxi price. The two handlers, `RouteDetailHandler` and `MapMessageHandler`, read title, subtitle and info back out to build the detail intent. None of this touches overlays, so the name misleads. I am renaming the field to `infoPanel` rather than renaming the `RoadRescuePanel` class, because the class name is used elsewhere and a field rename keeps the change small.

This is a pure rename with no change in behaviour. Every reference has to change in the same step, including the `hide()` and `setHandler` calls in `XlghCzcFaActivity` and the outside accesses through `activity.` in the handlers. Otherwise the build breaks. I still need to search the rest of the project for other uses of `overlayManager`. No new test is needed. The check is that everything compiles and the panels still show the same text.